The video quiz page expects names that the reward and red-packet code do not yet provide. It wants the coin count as a number it can count up, and a claim for the second red packet that works the same way endless mode claims its second-kind gift. Until both exist, the video page cannot show its coin animation or claim that reward.

Today RewardRepository exposes the coin count only as an Int through getCoins, or as formatted text through statusText. The video page counts coins up as a number, so I am adding a Double accessor over retryCount. A Kotlin function called getRetryCount risks clashing in JVM signatures with other accessors, so I am giving it an explicit JvmName. The video activity now imports inspire.AnimHelper as its secondary controller and calls queryPoint on it. AnimHelper is a view helper that holds no repository state. I am therefore writing queryPoint as a top-level extension beside RewardRepository rather than inside AnimHelper. This keeps the network claim in the reward layer, and the activity can import it from app.quiz.reward.

The claim simply delegates to fetchGiftValues with kind 2. Endless mode claims that second kind, so both pages should behave alike. That also means a wrong kind would quietly grant the wrong gift. A test should check that queryPoint passes kind 2 along with the given result. It should also check that the Double accessor matches retryCount.